In StartScreen, the private startGame method takes a boolean parameter called "shared", but it actually means "this is a new game": true when starting, false when resuming. The vague name makes the start/resume logic hard to follow. Give it a name that matches its meaning and the extra it fills.

startGame(boolean shared) builds an Intent for MainScreen. It puts the boolean in as the "com.android.pyrra.isNewGame" extra, starts the activity and, on honeycomb or later, applies a transition. Only the Javadoc explains that "shared" is really the new-game flag, so anyone reading a call site has to look inside the method to know what the argument means. Renaming the parameter to isNewGame makes it match the extra key. The comment can then just say the value is passed on under that name instead of translating one word into another.

This is a rename only. The extra key string, the Intent target and the transition logic stay the same, so MainScreen reads exactly the same value as before. The parameter is private to this method, so callers need no changes. Still, I'll check that the start and resume handlers pass true and false as the comment says. Nothing new to test beyond the existing behaviour: start should deliver true and resume false.